The header image's height comes out noticeably too short for its aspect ratio. At 16:9 with a width of 1000 it measures 558 instead of 562. The height should track the configured width-to-height ratio as closely as possible, both on measure and when the ratio is changed.

Both `onMeasure` and the ratio setter compute height as width divided by `mWidthRatio`, then multiplied by `mHeightRatio`. The existing comment shows these are integer operations, so the division runs first and truncates. At 16:9 and width 1000 that gives 1000/16 = 62, then 62 × 9 = 558. The lost remainder is then scaled up by the height ratio, so the error grows with larger height ratios.

The smallest fix is to reorder the operations: multiply by `mHeightRatio` first, then divide by `mWidthRatio`. That gives 9000/16 = 562, the floor of the exact value. Another option is casting to double, since `height` is already a double. But the result is truncated by `intValue()` anyway, so integer arithmetic in the right order gives the same pixel count with less change. Both places need the same fix. A zero width ratio still needs a look. Tests should check width 1000 at 16:9 gives 562, and that the setter path gives the same result.